The explore screen picks map or list at startup from the "list by default" preference. If the user changes that preference while the screen is still open, the screen keeps its old view. It should switch to the list (or map) right away, so the setting visibly takes effect without reopening the screen.

ExploreTest already checks that the map container is VISIBLE and the list is GONE once things settle. The missing piece is a live reaction to the preference. The explore screen probably reads pref_key_explorer_list_by_default only when it is created. So writing a new value to the default shared preferences (the package name plus "_preferences", MODE_PRIVATE) does nothing until the screen is rebuilt. The fix probably belongs in the explore screen: register a preference-change listener on creation and unregister it on teardown. The listener should react only to that key and apply the same map/list switch that startup uses, not fork a second code path. How this fits with a toggle the user makes by hand still needs a look.

No other code file changes with this, so the production side may already have such a listener. This test then pins that behaviour down. It uses the default preferences file name directly and uses commit rather than apply so the write is synchronous. After writing true and settling for 200, it asserts that mapContainer is GONE and the list is VISIBLE, all in the same live instance.